Some login and account tests are flaky. They check which screen an action opens by taking the next started activity. But the screen under test, such as the main index screen, can start other activities first, and the navigation itself can happen asynchronously. The tests then fail intermittently or inspect the wrong intent. They should reliably find the screen they expect, wait for it, and then check its extras.

Today the unknown-phone case waits until `peekNextStartedActivity()` is non-null, then pops `getNextStartedActivityForResult()` and asserts its component is `RegisterActivity`. If the running screen has already queued some other start, the assertion sees that intent instead. The pay-password case is weaker still: it calls `getNextStartedActivity()` straight after `performClick()` with no wait, and the `AcctActivity` case uses `next(again, ...)`, which probably makes the same assumption that the first queued intent is the right one. The real need is to skip unrelated starts and wait until an intent for the expected class appears.

So I'm writing one helper, `awaitStarted(activity, Class)`. It polls the shadow activity's started intents, drops any whose component isn't the target class, and returns the first match. It has to handle both plain starts and starts-for-result, because registration is launched for a result. Where the test needs the live screen, I wrap the intent in the existing `start(...)`. The extra checks stay the same: `phone`, `setPwd`, and the toasts. The helper should time out with a clear failure instead of hanging. I also need to check whether `next` is still used anywhere before deciding to remove it.